The appraisal histories query cannot send a valid document: its text is meant to carry the GraphQL variables $guid and $cursor, but Kotlin treats those markers as string templates. The document must contain them literally so the paged history request works.

document() lives in the companion object and returns a plain double-quoted string. In it, $guid and $cursor appear in the variable declarations, in appraisal(guid: …) and in after: …. Kotlin reads each of these as a template reference. There is no guid or cursor in the companion's scope, because those are properties of the data class instance. So the code fails to compile, or at best it would put in values instead of the GraphQL variable names. The fix is to escape each dollar sign as \$ and leave the rest of the document alone. A raw string with ${'$'} would also work, but escaping keeps the single-line form and is easier to read.

I leave id() unchanged. It is probably derived from the literal document text, but that still needs a look. Other generated query documents may have the same problem and are worth checking too. A test should assert that document() contains the literal texts "$guid: ID!", "$cursor: String!" and "after: $cursor", and that no placeholder has been replaced by a value.